The search response model and many other model classes annotate their fields with an unclear annotation imported from `unnamed` (`ci`, `JsonName`, `JsonKey`, `JsonFieldName`). These annotations are meant to map JSON keys onto Java and Kotlin fields, but they are not the annotation Gson recognizes. Deserialization therefore relies on field names, and any field whose name differs from its JSON key (for example `request` versus `searchRequest`) probably stays null or zero. The models should map every documented JSON key to its field using Gson's own key annotation.

Right now `SearchResult` puts `@ci(value = "...")` on each field, with `ci` imported from `unnamed`. Whether Gson honors that annotation is unclear, and since Gson only looks for its own `SerializedName`, the key mappings are probably ignored. Several fields are named differently from their keys: `request` for `searchRequest`, `metaData` for `pageMetaData`, `supplementalAnalytics` for `supplementalAnalyticsData`, and `suggestions` for `suggestion`. Those would likely come back empty after parsing, and the primitives `totalResults` and `totalPages` would default to 0 if they were ever renamed.

The smallest fix is to switch the import to `com.google.gson.annotations.SerializedName` and rename the annotation at each use, keeping the same key strings. I'm keeping the `value =` form so the field-to-key pairs stay exactly as they are. The other Java models (`ClassEventSearchResponse`, `EventResult`, `ProductReviewResponse`, `StoreSearchRequest`) get the same treatment. For the Kotlin files, an import alias such as `SerializedName as ci` or `as JsonKey` avoids touching every annotation site. The `@field:` use-site targets in some data classes stay as they are, but Kotlin constructor properties annotated without `@field:` still need a check that the annotation actually lands on the backing field. I also need to search the project for any remaining `unnamed` imports and drop that dependency if nothing uses it.

A test should deserialize a sample search JSON into `SearchResult` and assert that the renamed fields, especially `request`, `metaData`, `suggestions` and `supplementalAnalytics`, are populated. It should also confirm that a `SearchResult` survives a Parcelable round-trip, and do the same for `ProductReviewResponse`, whose Java names differ from its keys (`totalElements`, `offsetSize`, `minimumElementOnPage`).